Several fragments, including the contact-us screen, reach into internals instead of public APIs. They read and write the view model store's backing map directly, call synthetic default-argument helpers on BaseFragment, and pass web page loading state through a handler that does not fit the base class's current event handling. This ties the screens to implementation details and keeps them from building cleanly against the shared base class and the lifecycle library. The contact-us screen should behave as it does now through public calls only: the spinner shows and hides as pages load, missing content shows the default generic error, and its view model is kept across lookups.

Today ContactUsFragment builds its view model lazily. It reads viewModelStore.mMap under the DefaultKey-prefixed canonical name and reuses a matching instance, telling an OnRequeryFactory about it. Otherwise it creates one, going through KeyedFactory.create when the factory supports it, puts it into mMap, and calls onCleared on whatever it displaced. When no page can be loaded it calls BaseFragment.showGenericError$default with a mask so the message falls back to its default text. The web view client's page start and finish callbacks pass UiState.Loading to handleUiState. The cause of the problem is that each of these steps depends on a field or a synthetic helper rather than a supported entry point.

I will use viewModelStore.get and viewModelStore.put and create the view model with the factory's plain create. I could keep the KeyedFactory branch and the manual onCleared call, but both exist only because the code bypasses the store. I believe put already clears a replaced entry, which is what the unchanged comment promises, but I still need to confirm that. I also need to check that no factory returned by getViewModelFactory depends on receiving the key. showGenericError(null) replaces the default-mask call and keeps the default text. The loading state goes to handleDialogEvent, which I expect is the base class's entry point for Loading now. I need to confirm it shows and hides the spinner the same way. PersonalDataFragment, ChangePasswordFragment and SubmitMissingAddressFragment get the same store and helper rewrites, and the event types of the first two move from SimpleEvent to UiState.ShowDialog.

Tests should check four things. A second lookup returns the same instance and calls onRequery. An entry of another class under the key is replaced and cleared. Page start shows the loading state and page finish clears it. The no-content path shows the generic error with its default text.